The match-data fragments (shooter/assist/card rankings, schedule, points) use field and variable names that do not match what they hold. A league is called tMatch, the league name is match_name, the player ranking list is allMatch, the content layout is rl_spect even though it is a LinearLayout bound to ll_content, and the server payload is dATA. These misleading names make the code hard to read and easy to misuse when someone works on these screens. Rename them so each name says what the value is, across the related fragments, with no change in behaviour.

In the shooter ranking fragment, the constructor takes a TLeague named tMatch and stores it in the arguments under "league". onCreate reads it back into a local that is also called tMatch. From it, onCreate copies getLeagueName() into match_name and getClubName() into clubName. It keeps whichPage only when the league is non-null. The list holding TPersonalData rows is called allMatch. The LinearLayout found by R.id.ll_content is held in rl_spect. The string from returnData.getDATA() is dATA. None of these names fits. A TLeague is not a match. The rows are players, not matches. The rl_ prefix in this code stands for RelativeLayout, which is what rl_nodata and rl_loadfail really are. dATA is an odd mixed case that reads like a typo.

This is a naming problem, not a logic bug, so I will rename and keep every behaviour as it is. The new names are league for the TLeague parameter and local, leagueName for the stored name, allPlayers for the ranking list, ll_content for the layout field, and data for the payload string. ll_content matches the view id it is bound to. leagueName matches the getter it is filled from. Taking the names from the id and the getter keeps the choices clear. I considered using match-based names throughout, but that would keep the confusion with TMatch, which the schedule fragment really does use.

The sibling fragments have the same pattern, and they should read the same after this. In MatchDataScheduleFragment I rename match_name, rl_spect, the tMatch parameter and local, and dATA in the same way. Its allMatch must stay as it is, because it really holds TMatch objects. MatchDataPointsFragment already names its local league, so there I only rename match_name, rl_spect and dATA. The layout id R.id.ll_content and the "league" argument key do not change. Neither does the "LEAGUENAME" request parameter, which now gets leagueName. Changing any of these would break restored fragments or the server contract.

In the shooter fragment the list is shared. The adapter is built with it, and the inner ViewHolder reads allMatch.get(position) directly. The comments say the list is refilled in place with clear and addAll so that both readers see the same instance. Renaming the field means updating the ViewHolder's read and the two comments that name it. Otherwise the comments would point at a field that no longer exists. The Javadoc on onCreate also names tMatch when it describes the null case, so it needs the new name too.

Edge cases stay as they are. A null league still leaves whichPage at 0, and the card headers still show. The empty checks on data still treat "", null, "{}" and "[]" as no data. updateUINoData still shows only the load-fail layout. I also leave alone the fact that whichtask is not checked in the shooter's updateUI. This rename must not change control flow.

Testing should confirm that behaviour is unchanged. The code should compile with no stray references to the old names. Each fragment should send the same LEAGUENAME value as before. Each fragment should switch between content, no-data and load-fail layouts the same way for a valid list, an empty "[]" response, a non-0001 return code and a network failure. A fragment recreated from its arguments should still get its league name and page.